The bottom tab bar does not build against the published BoomMenu and QuickReturn libraries. It refers to their classes and methods by short, unclear names such as `b.d_2`, `e_2`, `g_2`, `b.a_2` and a chain of `.a(...)` calls. Those names do not match anything the libraries expose, so compilation fails and nobody can tell what each call configures. The bar should compile against the libraries' real public API and keep exactly the same behaviour: the quick-return footer, the six-item boom menu with its layout, icons and click handling, and the boom triggered from the centre tab.

Today, apart from `BoomMenuButton`, the tab bar talks to two third-party libraries only through names whose meaning is unclear. `createQuickReturn` builds a `com.etiennelawlor.quickreturn.library.b.a_2` through a nested builder, passes an `a.a_2.FOOTER` enum, and chains four calls all named `a`. The boom menu setup calls `boomButton.a(...)` with an `e_2` value, an int, a `c_2` value, a `c.d_2` value, a boolean and a `d_2` value. Each of the six items is built with `.c`, `.a`, `.d`, `.a` and `.b`, and `boomButton.b()` fires the menu. Because the methods are overloaded by argument type, the reader has to guess each one's purpose from its argument. As far as I can tell, none of these names exist in the libraries' public API, so the class does not compile against the real dependencies.

The fix is to map every call onto the name the library actually publishes, keeping the same arguments in the same order. For QuickReturn, the builder becomes `QuickReturnListViewOnScrollListener.Builder` with `QuickReturnViewType.FOOTER`. The first `.a(container)` is the footer view, `.a(true)` is snappability, `.a(quickReturn_height)` is the minimum footer translation, and the final `.a()` is `build()`. The `quickReturn.a(listener)` call attaches the caller's extra scroll listener, so it maps to `registerExtraOnScrollListener`. I will keep the existing null check around it.

For BoomMenu, I pick each name from the argument type. The `e_2` values Horizontal and SC_6_2 are button-place enums, so `setButtonPlaceEnum`. The dimension-pixel int is `setButtonRadius`. SimpleCircle is `setButtonEnum`, DOT_6_2 is the piece-place enum, the boolean is `setBackgroundEffect`, and Bottom is the button-place alignment. In each item builder, the colour call is `normalColor` and the click interface `i_2` with method `a(int)` is `OnBMClickListener.onBoomButtonClick`. The 30 dp value is `buttonRadius`, the Rect is `imageRect`, and the drawable is `normalImageRes`. `g_2.a(float)` converts dp to px, so it becomes `Util.dp2px`. `boomButton.a(builder)` is `addBuilder`, and the trigger `b()` is `boom()`.

I considered wrapping the libraries behind a small adapter, or collapsing the six near-identical branches into a loop over arrays. Either would change structure in a change whose only goal is to make the existing calls resolve. Keeping the layout one-to-one makes it easy to check each rename against the old argument, and it keeps the behaviour review trivial. The duplication can be tidied separately.

A few things need care. The 720 dp branch still picks Horizontal at or above that width and SC_6_2 below it, and I keep that comparison exactly. The cast to `BoomButtonBuilder` stays because the chained builder methods probably return the base type. Whether the cast is still needed should be checked once it compiles. `attachToRecycler` still takes `RecyclerView.n_2`, which also looks wrong and needs a look. The other files that reference these library types probably need the same treatment, and the Gradle dependency versions must expose exactly these method names, so I will confirm that.

For testing, the main check is that the module compiles against the declared library versions. Beyond that, I want an instrumented test that inflates the bar and asserts the boom button holds six builders with the expected place and piece enums. Clicking each item should set the title text and call `onTabTextSelected` with `boomHolder` and that item's title string. A list-view test should confirm that scrolling still reaches a non-null extra listener, and that a null listener is ignored. Finally, a click on `boomHolder` should boom the menu.